The challenges fragments still build against the old base fragment package and a raw, untyped BaseFragment. The library now provides BaseFragment under drarorex.library.base with a presenter type parameter, and the sibling fragments are being moved to it. ChallengesAttemptedFragment needs the same move so that it compiles against the current library and declares the presenter it works with. It should also implement the view contract that matches its search-style behaviour.

Right now ChallengesAttemptedFragment imports BaseFragment from drarorex.library.ui.base and extends it raw. It also implements ChallengeListView. The library's BaseFragment now lives in drarorex.library.base and takes a presenter type. Other fragments in this area are moving to it the same way: ChapterChallengesFragment takes ChallengesPresenter2, SubjectChaptersFragment takes SubjectChaptersPresenter, and LiveChallengesFragment already uses the generic form. So this fragment has to follow, or it no longer compiles. The fragment already imports ChallengeListPresenter, so I make that its type argument. I also switch the view interface from ChallengeListView to ChallengeSearchView.

Swapping the import alone would leave a raw type. Parameterising the base class keeps the presenter typed, as the siblings do.

The other fragments show some base-class methods being renamed: setUpViews becomes initViews, and getBoundPresenter and getPresenterInstance become getAttachedPresenter. SubjectChaptersFragment's getPresenter also narrows its return from Object to its presenter type. This fragment's overrides and presenter calls probably need the same renames and narrowing. I still need to check whether ChallengeSearchView declares different callback methods than ChallengeListView, and whether ChallengeListPresenter accepts that view type. A compile plus a quick test is enough: the attempted list should load, swipe to refresh, and page through with the endless scroll listener.